Deleting a single customer interaction currently wipes the row by terminal ID alone. It ignores which account owns it and ignores whether it was already synced to the server. It should behave like deleting a whole customer. Only the current account's record should be affected. Synced records should be kept and marked deleted so the deletion can reach the server.

Right now deleteWithCustomerInteractive calls interactiveDao.delete with only "terminalId = ?". That has two effects. It can touch another account's row that shares the terminalId. It also hard-deletes records the server already knows about, so the deletion never syncs. The existing comment already says both the ownerAda filter and the soft delete from deleteWithCustomer are being skipped.

I'll follow that same rule. I take ownerAda from ShellSDK.getInstance().getCurrentAda() and scope every query with "terminalId = ? and ownerAda = ?". If getServerId() is empty, the record never reached the server, so a hard delete is fine. Otherwise I set status to -1 and isUpdate to 0, then call interactiveDao.update, so the sync probably picks it up as a pending deletion. Whether -1 and isUpdate 0 exactly match what deleteWithCustomer uses still needs a check.

Tests should pin down three things: an unsynced record is removed, a synced one is kept with status -1, and a row under another ownerAda stays untouched.